The view-provider helpers that build the order summary and fare break-up rows have confusing, inconsistent parameter names. Some are snake_case (feature_name, feature_value), some carry unit suffixes (paddingStartInPx), some end in Res, and the divider helper calls its spacing "padding" in one place and "finishPadding" in another. The same concept is named differently depending on which helper or screen calls it. I want one consistent naming scheme across these helpers so call sites read clearly and the spacing words match what is actually applied. The pay-now confirmation bottom sheet must keep rendering exactly as it does now.

The pay-now confirmation bottom sheet fills `linearLayoutFareBreakupDetails` through three helpers. `OrderSummaryScreenViewProvider.getFareBreakupText` builds each fare component, the "Other" rows, and the offer-code and wallet rows. `PaymentScreenViewProvider.getDivider` draws the separator. `getTotalPayableText` builds the total-payable line. Every call uses named arguments with the old vocabulary: `feature_name`/`feature_value`, `hideLine`, `itemOptionOptional`, `valueColorRes`/`titleColorRes`, `titleFontRes`/`valueFontRes`, `*StyleRes`, `paddingStartInPx`, `paddingBottomInPx`, and for the divider `startPadding`/`finishPadding`/`topPadding`.

The provider is getting one naming scheme. Texts become `label` and `value`. Fonts and styles drop the `Res` suffix and pair as `labelFont`/`valueFont` and `labelStyle`/`valueStyle`. Pixel sizes lose the `InPx` suffix, because the provider now states once that margins and paddings are in pixels. The divider's spacing becomes `startMargin`/`endMargin`/`topMargin`, so "finish" becomes "end" and the word says margin. The calls in this sheet use only named arguments, so every call here has to be renamed alongside them. Keeping the old names as aliases would bring back the inconsistency that motivates the rename, so I would not keep them.

Some mappings are not just cosmetic, and I want them right. `hideLine` becomes `isSubtitle`. The round-trip total-fare component maps its `isOddChild` to the same parameter. Every call in this sheet passes false, so I keep passing false, but I still need to confirm in the provider that false on the new flag produces the same row as false on the old one. The two colour parameters are named unclearly. `valueColorRes` goes to `subTitleTextColor` and `titleColorRes` goes to `fareBreakUpTextColor`, the same mapping the round-trip component uses for its value and label colours. In every call here both colours are identical (`rb_354044`, or `greenish_teal` for offer and wallet rows). A swap would therefore not change how this sheet looks, but I still keep the mapping consistent. `itemOptionOptional` is passed to `checkBoxProvider`, which matches what it supplies, and `valueStyleRes` on the total-payable line becomes `textStyle`.

The divider needs its own check. Its arguments now say margin where they used to say padding. I need to verify in `PaymentScreenViewProvider` whether the old values were already applied as layout margins or as view padding. If they were padding, the 16px side offsets and 8px top offset could move the divider line slightly. The aim is that the sheet looks the same, so the provider should keep the effective spacing.

The rest of this file should stay as it is. That covers the `if (index1 == 0) 16.toPx() else 8.toPx()` start offset, the "Other" fallback for a missing display name, the formatting through `CurrencyUtils`, and the contentDescription tags (`fareBreakUpComponent`, the INSURANCE tag, `offerCodeComponent`, `walletComponent`, `totalPayable`). UI tests probably depend on those tags. The other callers of these helpers need the same renames, such as the safety-plus item model and the round-trip total-fare component, and so do any not yet touched. Positional calls are the risk, because a reordered parameter list could still compile with the wrong binding.

A test should render the bottom sheet with fare items, including an INSURANCE item, an item with no display name, an offer code and a wallet amount. It should then assert the order of rows by contentDescription, the text and colour of labels and values, the montserrat font and Body1 appearance, the first row's 16px start padding against 8px on later rows, the divider's offsets, and the total-payable row's 16px bottom padding.